The ad-module tests are named after a numbered plan that no longer exists anywhere a reader can find. Examples are the test class ULAdvMToutiaoJobsTest, methods such as job8BannersShowAndCloseByTheGameOrByTheAd, and javadoc like "Jobs 8 to 13". Someone reading a failing test name learns a job number that means nothing to them. The tests should be named and described by what they check, such as banners showing and closing or a param with no ad object showing the tip. The sibling test classes' comments that refer to the jobs need the same treatment.

Today this test class is called ULAdvMToutiaoJobsTest. Its javadoc says it covers "Jobs 8 to 13", each from the game's show event, or for the splash from the host's show on the splash Activity, through to the outcomes the game gets. Every test method carries a job prefix: job8 for banners, job9 for interstitials, job10 for rewarded video, job11 for splashes, job12 for native data and job13 for a param with no ad object. Each prefix is followed by a descriptive phrase. The numbers point at an external list, and that list is probably not kept with the code. So the prefixes add noise and nothing else, and a report that names job11... tells a reader less than the phrase after it.

The fix is a straight rename. The phrase after each number already describes the behaviour, so I drop the jobN prefix and lower-case the first word, for example splashesShowOnTheSplashActivityAndFinishIt. The class itself needs a name that says what it covers. Every test here starts from a show, so ULAdvMToutiaoShowTest fits. The javadoc becomes "Each kind of ad, from the game's show event…" and keeps the rest of the sentence. I considered keeping the numbers but moving them into comments. I rejected that because the numbers still mean nothing to a reader.

Renaming the class means the file has to be renamed to match. Anything that names the old class also needs a look, such as a test suite, a CI filter or the build script, and there probably is none. The other test classes refer to the jobs in the same way, and their comments get reworded to match. The IdentityCheckManagerTest javadoc drops "Jobs 1 to 6" and describes what a game does with the library from init2. The init test drops "Job 7:" and keeps its description of onInitModule and ul_config.json. The branches test talks of "the branches the shows rest on" where it used to say jobs.

Test behaviour does not change. The bodies stay as they are, and only names and comments move. The check is that the suite still compiles and that the same tests run and pass under the new names. JUnit discovers tests by the @Test annotation, not by name, so no test should drop out of the run. Afterwards I want to search for any leftover "job" mention in the test sources.